When an order's pickup address is deserialized, the receiving-times field can currently be read as null, even though the field is meant to be a non-null list. Decoding should produce a proper list, or fail clearly, instead of letting a null slip through and cause trouble later.

In the generated serializer for the order-creation pickup address, element index 3 fills `receivingTimes`. The first time that element appears, the code calls `decodeSerializableElement` with `ArrayListSerializer(ReceivingTimeSerializer).nullable`, so a JSON null decodes happily into a null list. When the element appears again, the `updateSerializableElement` branch uses the non-nullable serializer and does `receivingTimes!!`. The two branches disagree about nullability, and the nullable first read is what lets null through. I'll drop `.nullable` from the first decode so both branches use the same non-nullable list serializer. A null in the input then fails at decode time instead of producing an object with a missing list. The `!!` on a repeated element also no longer has a way to meet a null.

I should probably check whether the property on `OrderCreationPickupAddress` is declared non-null. I should also check whether any API response legitimately sends null here, because those payloads will now fail to decode. A test should decode a payload with a populated list and get it back. It should also decode `receivingTimes: null` and expect a decoding error rather than a null field.